Intent extra keys, SharedPreferences keys and request codes are written as string and number literals in each activity: "intent_key", "intent_info", "user_token", "isLogined", "is_voice" and others. A sender and its receiver stay in step only because both happen to type the same text. A typo in one place would silently break a screen or a saved setting with no compile error. We want these keys kept in one shared place and referenced by name everywhere, so sender and receiver cannot drift apart.

Right now HomeMainActivity reads the token with SPUtils.getString(this, "user_token", ""). It starts AlarmActivity with the literal extras "intent_key" and "intent_info", where the key carries "insect" or "animal" and the info carries mLatLng. It hands AreaRecordShowActivity a parcelable ArrayList under "intent_info". AreaRecordActivity, MyInfoActivity, UpdateInfoActivity, LoginActivity and MyActivity repeat the same literals, and the comments in AreaRecordActivity and MyActivity even warn that keys "must match" elsewhere. MyInfoActivity has a private REQUEST_PICTURE of 102 that has to equal whatever code GlideUtils.openCamera uses. That coupling is probably the riskiest one, since it crosses into a utility class.

I'll put the names in the existing com.qualelor.forestpatrol.common package, next to Type, as constants on a Global class: INTENT_KEY, INTENT_INFO, USER_TOKEN, IS_LOGINED, USER_ACCOUNT, USER_PSW, IS_VOICE, IS_VIBRATION, PSW_RESET, PSW_UPDATE and CAMERA_CODE. I'd rather do that than add per-activity constants or a helper for building intents. Per-activity constants keep the duplication, and a helper is a bigger change than the problem needs. Each constant's value must be exactly the old literal. Stored preferences such as the token, login flag and switches must survive an upgrade, and any receivers or writers I don't touch must still line up. The "insect"/"animal" values stay as they are for now. CAMERA_CODE has to be a compile-time constant so it can be a switch case label, and GlideUtils should use the same constant; that still needs a look.

Other readers of these keys, including AlarmActivity, AreaRecordShowActivity, UpdatePswActivity and wherever the token and login flag are written, need the same treatment. A test should pin each constant's value to the old literal, especially USER_TOKEN and IS_LOGINED. It should also check that AreaRecordShowActivity still receives the list under INTENT_INFO.